The static field in GameCanvas2 that carries the round's winning team is called aimMode, and SetupCanvas receives it as altText. Its screen-6 comments describe state 6 as credits. None of this reflects that it is the result screen, which makes the round-end flow hard to follow. Names and comments should say what they mean.

Today GameCanvas2.aimMode is reset to -1 at the start of runLoop. It is set to 0 or 1 either by the quit menu entry or by the end-of-round block, which checks teams[1].allDone(). Worms then copies it into SetupCanvas.altText after switching to state 6. There, altText picks menuText[6][2] or menuText[6][3] and splits the chosen string at the first '&'. So the value is really the winning team, and the names "aimMode", "altText" and "credits" all mislead. I'll rename both fields to winner, with a comment noting -1 while the round runs. I'll also rename the local credits string to result and fix the class comment and the state-6 comments.

The logic stays identical, including the canAim and eyesOn branches on quit. The RoundEndTest assertions that read setup.altText must switch to setup.winner. They should keep pinning that a team-1 win yields 0 with "Team 1" shown, and that a quit yields quitter ^ 1.